The reader view model's public surface is muddled. The stream of selections is exposed under a name that suggests search matches. The current article can be read two ways, through a property and through a function that simply wraps it. The page-flow combiner uses single-letter parameters. Callers in the activity and the Java listeners are hard to read and easy to misuse. The API should say what it does, with one way to get the current article.

Right now `matchesFlow` is just `selection.filterNotNull()`. The activity collects it to react to `ReaderState.Selection`, so the name misleads anyone reading the collector. There is also a `currentArticle` getter property reading `selection.value?.article`, plus a `currentArticle()` function that returns that property. From Java, the property shows up as `getCurrentArticle()`, which `AttachStateListener` uses. The function is a second path to the same value. I'll rename the flow to `selections`. I'll drop the property and keep the function, reading `selection.value?.article` directly, so Kotlin and Java both call `currentArticle()`. I keep the function rather than the property because its call-site form is the same from both languages. In the `pagesFlow` combine lambda I'll rename `s, p, f` to `state, source, favourites`. The logic stays the same.

Other call sites have to change with it. The activity's `repeatOnLifecycle` collector moves to `selections`. `AttachStateListener` switches to `currentArticle()`. Any other users of `matchesFlow` or `getCurrentArticle` probably need a project-wide search. There is no behaviour change, so a test only needs to confirm that `currentArticle()` returns null before any selection and returns the selected article after `select`.